The home screen has a fantasy points entry and a notifications entry, but tapping either one does nothing. Only "My Account" leads anywhere. Tapping fantasy points should open the fantasy points screen. Tapping notifications should open the notifications list in its normal in-app mode, not the mode used when a push notification is tapped. Without this, users cannot reach either screen from home.

Right now HomeActivity looks up only three text views in findViewByIds: name, balance and my account. Only my account gets a click listener, which starts MyAccountActivity. The fantasy points and notifications views are probably already in the layout, but the activity never binds them, so taps on them go nowhere. I'll add two fields, bind them by id the same way as the others, and give each an anonymous OnClickListener that starts an activity. This matches the existing my-account handler, so the file stays consistent. Fantasy points opens FantasyPointActivity.

Notifications opens NotificationActivity with Constants.type set to 0. That extra is what separates opening the list from home from opening it after tapping a push, which uses 1. NotificationActivity probably uses the value to decide where its back button goes, so the home entry has to pass 0 explicitly. A test should pin this down: click the notifications view on HomeActivity and assert that the next started intent targets NotificationActivity with type 0, and that the list then loads its first page. The push path with type 1, where back returns to HomeActivity, should be checked separately.